In the voucher list, items sometimes show text or a logo that belongs to a different voucher, most noticeably after scrolling. Each row should show only its own voucher's terms, expiry text and logo, and show nothing where the voucher has none.

This adapter binds recycled view holders. termsText is filled only when both satuanNilaiVoucher and nilaiVoucher are non-null, and discountText is set only when isMasaBerlaku is true. When a holder is reused for a voucher that fails those checks, the old text stays on screen. The logo works the same way. It is loaded only when smallImageUrl is non-null, so a reused row can keep the previous image, or an earlier Glide request can finish later and put the wrong image in. The cause in every case is a conditional write with no reset.

My fix is to reset each view on every bind. I blank termsText before the conditional, add an else branch that blanks discountText, and call Glide.with(context).clear(voucherLogo) before the optional load. That clear cancels any pending request and empties the image view. I prefer this to overriding onViewRecycled, because all the state stays in one place at bind time. The other branches inside the satuanNilaiVoucher block should probably get a look, to confirm they always write termsText. A test should bind a fully populated voucher and then one with null values, isMasaBerlaku false and no image URL to the same holder. After the second bind, both texts should be empty and the logo should have no drawable.